The one-shot location setup in AMapUtil carries clutter: a null check on locationClientSingle that can never be true, and a second final copy of the client made only for the listener callback. I'd like it simplified so it is easier to read, with location behaviour left exactly as it is.

Right now, after the location source is installed, the code checks whether locationClientSingle is null and, if so, builds a new AMapLocationClient from the activity's application context. The comment right above it says this never happens, because the one-shot client is created before the location source is installed. The method then copies the client into finalLocationClientSingle1 just so the anonymous AMapLocationListener can pass it to mapLocationListener.onLocationChanged.

That copy is probably redundant. The activate path already passes the real client, and a final reference named finalLocationClientSingle is probably already in scope. I will drop the dead null branch and the second alias, and have the callback use that existing reference. First I need to confirm it points to the same object as locationClientSingle at this point. If locationClientSingle were reassigned in between, the callback would hand over a different client from the one that was started. I am not keeping the null check as a defensive fallback. If it ever did fire, it would silently create a fresh client that the existing final reference does not point to, which would hide a real ordering bug.

A test should check that the one-shot listener fires with the same client instance that was configured and started. It should also check that the location options stay the same: one-shot location, and cache turned off.